The surprise-gift runnables store the value they pass to their click listeners in a field called `index`. That value is really the coin amount credited per click. The misleading name invites misuse and confusion. Rename it across these runnables so it reads as an amount, with no behaviour change.

GiftButtonSetupWithIndex takes a SupriseGift4 and an int, stores the int as `index`, and on run sets the earnd background on collectLayout. It then attaches a SurpriseGift4RewardClick built from the gift and that int. The int is passed through unchanged. The sibling runnable for SupriseGift7 already says in a comment that the value becomes the coin amount of its click listener, so 50 credits 50 coins. The same reading probably holds here. Calling it `index` suggests a position in some list, which it is not.

I am renaming the field, the constructor parameter and the doc comment to `amount` rather than touching the listener or the class name. That keeps the change purely cosmetic, and the class name is left alone so callers don't change. I'll make the same rename in the SupriseGift1, SupriseGift7 and SupriseGift9 runnables, dropping the pointless local copies in the SupriseGift1 and SupriseGift9 ones. Other references to a public `index` field still need a look. A test only needs to confirm the listener receives the same value that was passed in.